Several test classes repeat the same lookup of the activity's WebView from its decor view. The device commands test also keeps its own copy of the pattern that media file names follow. I want both defined once, so the tests cannot drift from each other or from the store's naming.

Right now DeviceCommandsTest, CellarStoreTest, AppTest and the runner inside Start each call Start.find on the activity's decor view with WebView.class. AppTest even wraps this in its own private helper. I'll put a single web(Activity) helper in Start next to find and bridge, and have every caller use it. AppTest then drops its helper, and CellarStoreTest no longer needs its WebView import. I'm leaving AppTest's separate lookup of LaunchIntro as it is, because that isn't a WebView lookup.

DeviceCommandsTest also has a private MEDIA regex: 36 characters of lowercase hex and dashes, then .jpg or .m4a. stored() checks the "photo " event against it. That rule belongs to CellarStore, so I'll match against CellarStore.MEDIA instead. I still need to check that the constant there has exactly the same pattern and is visible from the test package. The existing photo tests should keep passing, which shows the event format and the store's pattern still agree.